Null checks on lambda parameters across the app call an opaque helper, v3.j_2.e, which gives no hint of what it does. Every such call should instead use the standard Kotlin runtime null-parameter check, with the same argument names kept, so the code reads clearly to maintainers.

In MapClickHandler, both the kind 0 branch and the default branch cast `first` to a LatLng named `at` and pass it with the name "at" to v3.j_2.e before they touch the view model's state. The helper's name says nothing. The call pattern shows it is the parameter null check, the same one Kotlin's Intrinsics.checkNotNullParameter performs. I'm switching both calls to that and adding the Intrinsics import, and I'm keeping the "at" label so any failure message stays the same. I'll use the import here because the file has two call sites. Some other files write the fully qualified name inline, and either form works.

The same swap applies to every lambda class that calls v3.j_2.e: the graphicsLayer blocks, the button labels, the layout and placement lambdas, and the state updaters. CameraMove has a comment that names the old helper, so that comment needs updating too. Nothing else in the behaviour should change. A test should check that a null `at` still throws with "at" in the message, and that a valid tap still updates mapPick as before.